The screen tests share a base class that now carries activity plumbing, such as a helper for reading which intents the app asked the system to open. Each test also tears screens down on its own. I want the tests to read intents through the screen helper and to close every open screen the same way, so restart scenarios stay consistent and the base class stays small.

Right now the base class TesteDaTela defines abertos(), which drains the Robolectric shadow application's started activities. The tests call it bare. The base class also has fecharTelas(), which destroys every controller in abertas that is not already destroyed and then advances the screen with tela.passar(100). Even so, MainScreenTest shuts down its first screen in the restart tests by holding the controller returned by abrir() and calling pause().stop().destroy() on it directly. That skips the passar step and can leave other open screens alive. The fix is to call fecharTelas() there, which also removes the need to keep tela1 in ajusteMudadoVaiNoConfigAtualEFicaDepoisDeReiniciar.

Reading intents is really a question about what the UI did, so I'm moving it onto the Tela stub as tela.abertos(). That means the stub has to gain the method, probably draining nextStartedActivity the same way the old helper did. Then abertos(), along with its Intent and shadowOf imports, comes out of the base class. NuvemTest and AtualizacaoTest switch to tela.abertos() as well. NuvemTest also drops a tela.passar(100) that probably no longer matters. The tests still have to pin down the oauth URL prefix, the payment URL, the install intent, and that a config value and login survive a restart through a fresh abrir().